The loading composables for the tabbed container, the spinner and the tray-with-header placeholder, do not fit the adaptive tab container setup yet. The spinner loads its animation through a helper instead of the standard Lottie composition API. The tray reads dimensions that do not give it the scale meant for adaptive tray loading. The loading states should build and render correctly within the adaptive tabs.

`LoadingSpinner` gets its composition from `LottieResources.rememberRawLottieComposition(R.raw.ht_spinner_spin)`. `LoadingTrayWithHeader` already calls `rememberLottieComposition(LottieCompositionSpec.RawRes(...))` directly, so I use the same call for the spinner. Both paths then work the same way, and the file no longer needs that helper. The file refers to `R.raw` but does not import an R class yet, so I import `com.melsania.R`. The tray reads `DimensionsLocal.current` and uses `contentScale`. The adaptive tab container expects the tray's scale to come from the local accessed through `DimensionsLocal.getLocalH().current`, using its `adaptiveTrayLoadingScale` property. I still need to check that this accessor and property exist in `alveren`.

Around this, the tabs list content is being rewired to `SectionState` and `AdaptiveTabContainerSpace`, with nullable `onBack` and `PageInfo`. That rewiring lives in other files. Behaviour here stays the same: the spinner loops `Int.MAX_VALUE` times, the tray draws nothing while its composition is null, and the test tag `TAG_LOADING_TRAY_WITH_HEADER` is unchanged. A UI test should find that tag and check that the spinner composes without crashing.